The channel screens read shared preferences through an inherited per-activity helper rather than the application-wide preferences the rest of the app uses. This lets channel, post and comment screens disagree about stored channel state, such as "my_channel_name". They should all read the same preferences, so channel state stays consistent across screens and is predictable in tests.

Today Channel's onCreate sets prefs from getPrefs(this), which it probably inherits from CentralizedActivity. AddChannelPost, UserChannel and ActivityPostComments use the same call. ActivityPostComments also passes it into CommentsAdapter and AppUtils.getDisplayName. The application class already exposes GlobalApplication.getPreferences(context). I'd rather point every channel screen at that one accessor than change what getPrefs returns, because other activities may depend on getPrefs and I don't want to widen the change. Whether the two return the same file still needs a look. If they differ, values such as my_channel_name written elsewhere would not be seen here.

In this file the work is an import of GlobalApplication and the one assignment, mirrored in the sibling screens. A Robolectric test that seeds channels, posts and comments and then launches the screens should pin down that the channel screens read the application preferences, for example that the stored channel name drives what UserChannel shows.